The pager's delayed-scroll block can't be read: its types and calls have opaque names, and it drives the scroll through a raw continuation. I want it written against the real Compose types, so anyone can see that it animates the pager to the page index it stores.

Right now DelayedScrollLambda takes two fields with unclear types, d_2 and l0_2, and it is a suspend function over E_2. It reads the index through pageHolder.i(). Then it calls I_2.g with objectId, the index and the continuation inside suspendCoroutineUninterceptedOrReturn. The doc comment and the way the fields are used suggest a PagerState, a MutableIntState and a CoroutineScope. I_2.g probably performs the page animation. So I'll type the fields as PagerState and MutableIntState, make the block suspend (CoroutineScope) -> Unit, read intValue, and call animateScrollToPage directly. That removes the need for a manual continuation.

The index is still read once, before suspending, so later writes to pageHolder don't retarget a scroll already running. I need to check that I_2.g really is animateScrollToPage with default arguments, and not scrollToPage or a call with a custom animation spec. The places that construct this lambda also need to pass the real types. A test should confirm that the pager ends on the index held at launch, even if the holder changes during the animation.